DJPlayer.play() leaves the earlier playback running whenever no listener was set, so two players can end up active at once. When a file fails to prepare, its media player instance is never freed. Every new play should stop the old one, and a failed prepare should release its resources.

Today play() calls stop() only when state isn't NONE and this.playerListener is non-null. A caller whose earlier play passed a null listener therefore never gets that previous playback stopped. The old MediaPlayer keeps running and mMediaPlayer is overwritten, so that player probably leaks. The listener check has nothing to do with whether something is playing. stop() notifies the old listener "if any", so it should cope with a null one, though I still need to confirm that stop() checks for null before calling onPlayStop. The fix is to drop the listener condition and stop whenever state != NONE.

In the catch block for a failed setDataSource or prepare, the file gets deleted but mMediaPlayer stays allocated. I'll release it and null it out, guarding against null because the failure may come before it is assigned. A better-scoped try would need a larger restructure, so I'm keeping the change small. Tests should cover two things: back-to-back plays with a null listener stop the first player, and a bad file leaves mMediaPlayer null with the file removed and no start or stop callbacks fired.